The UI wrapper classes type their callbacks and composable slots with opaque function interfaces such as i9.e_2 and i9.c_2, not the standard Kotlin function types. That makes them hard to read and to pass into Kotlin code. RouteFooter and its sibling wrappers should declare the standard Kotlin function types instead.

RouteFooter implements i9.e_2 as its two-argument recomposition lambda. It stores $content as i9.c_2 and $transferLabel as i9.e_2, and its constructor takes the same types. The arity matches Kotlin's Function1 and Function2: content takes one argument, and the class and transferLabel are two-argument callables. So I retype the interface, both fields and the two constructor parameters to kotlin.jvm.functions.Function1 and Function2. The String, boolean and int fields keep their types, and the constructor keeps its parameter order, which the class comment ties to showTextField.

This is not local. RouteActions, MapLambda, DaySummaryLambda and probably others cast to the same i9 types, and those casts must move to Function0, Function1, Function2 and Function3 together, or casting a stored value to the new type can fail at runtime. Whatever calls RouteFooter's invoke and whatever passes in content and transferLabel still needs a look to confirm those objects implement the Kotlin function interfaces. A test should build a RouteFooter through its constructor and check that it can be treated as a Function2 and that the stored content and transferLabel come back unchanged.